The ad-refresh test in MoreTest also checks that the locked walk map leads to the upgrade screen with request code 74. That concern does not belong in a test about ads and the "More" list. It should move to the dedicated upgrade tests, leaving this test about ad loading only.

Today the loop in MoreTest, which runs twice, expands group 1 and clicks the first child. It then takes the DscWalkInfoViewActivity, clicks R.id.mapUpperLayout, and asserts that UpgradeActivity opens with a "request_upgrade" extra of 74. That tangles a feature-lock assertion into a test whose comment is about the ad reporting no fill. So when upgrade gating changes, an ad test breaks.

I'll keep the part that drives the flow. Each pass still has to open the walk info screen, because reaching it is what the loop depends on. So I'll call AppFlow.next(main, DscWalkInfoViewActivity.class) and stop there. The UpgradeActivity import then goes unused and should be dropped. The locked-map check is probably covered by the new UpgradeTest, which imports DscWalkInfoViewActivity and UpgradeActivity, but I still need to confirm it pins the 74 request code. If it doesn't, that check should be added there, not kept here.